Every caller that posts to the phone finder server pulls the result code out of the answer by hand, repeating the same key and the same unknown-error default. The extraction should live in one shared place, so that all callers read the code the same way and the rule can change in one spot.

In the wearable disconnect-location report, the code posts the collected records with PhoneFinderServerClient.post and then calls optInt(STR_RESULT_CODE, RESULT_CODE_UNKNOWNERROR) on the answer. The same expression is repeated in the version report, the token refresh, the SIM update and the unbind-code query. PhoneFinder already keeps a private resultCode helper for this, but no other class can use it. I am moving that helper into PhoneFinderServerClient as a public static method, next to post. Every answer but postClientActive's empty fallback comes from post, and the method needs ControlConstants, which that class will now import. PhoneFinder's private copy goes away, and its callers use the shared one.

The behaviour must not change. A missing or non-numeric result code still falls back to RESULT_CODE_UNKNOWNERROR. The JSONException handling around the body stays as it is. A test should pin down three cases: an answer with a numeric code, an answer with no code, and an empty JSONObject, which PhoneFinder's postClientActive returns on failure. The last two should give the unknown-error code.